The timer switch listener and the other switch and click listeners use meaningless parameter names like p0 and p1, and the open and close listeners have unclear names. The names should say what they mean, so the timer dialog code is easier to read and maintain, with no change in behaviour.

TimerSwitchListener's onCheckedChanged takes p0 and p1. When the button is pressed, it saves p1 to BrightnessPrefs.isTimerEnabled. It then shows or hides the open and close switches and their two text views based on p1. The logic is fine, but readers have to work out that p0 is the toggled button and p1 is the new checked state. I rename them button and isChecked. The isPressed guard and the four visibility assignments keep exactly the same meaning.

The same naming problem appears across the timer feature. In MainActivity, the recents switch uses p0/p1 too. The timer views are named swt1, swt2, timeSet0 and timeSet1. NightSwitchListener and SecondSwitchListener say nothing about which preference they save. The click listeners take p0 as well. I rename all of these together so the names line up: OpenSwitchListener, CloseSwitchListener, openSwitch, closeSwitch, openTimeText, closeTimeText, and view. Every reference to the renamed objects has to be updated, and a project-wide search should confirm none remain. Nothing changes at runtime, so the existing behaviour is what a test should lock in. A touch toggle saves the preference, a toggle made in code does not, and the four timer controls follow the switch's checked state.